Several UI classes, including MoneyCounter, call the UI library through short names such as `J0` and `Timer.c` whose meaning is unclear. This makes the code hard to read, review and maintain. The calls should use the library's ordinary, descriptive method names instead. Behaviour must not change: the money counter should animate and display exactly as it does now.

MoneyCounter writes its label through `label.J0(...)` in three places. The first is the early return when `from == to`. The second is each tick, where the label shows the value before `speed` is added. The third is the final write of the exact target once the value reaches or passes it in the direction of `speed`. The ticks are scheduled with `Timer.c(new Timer.Task() {...})`. These names say nothing about what they do. From how they are used they are the label's set-text call and the timer's schedule call, so I am switching them to `setText` and `Timer.schedule`. I could hide the odd names behind small local helpers, but that only moves the unclear names somewhere else. Calling the library's real methods directly is simpler and matches the other classes being cleaned up.

The stop condition, the `getLabel`/`getCurrent`/`getSpeed`/`getTarget` accessors and the `step` call stay exactly as they are. This is purely renaming. The same renaming has to be applied consistently across MainMenuScreen, UiHelper, HelpPopup and the rest, covering listeners, visibility, children, actions and colours, so that nothing refers to the old names. A test should check three things. When `from == to`, the label reads prefix plus the formatted value, and the early return means no timer task is created. A rising or falling run ends with the exact target text. `animating` is false when the run finishes.